Settings' notification toggle and the main screen's logout each carry their own copy of the same try/catch logic for calls that return only a status. It maps success to a result, a failed flag to a business error, and an exception to a request error. The copies can drift apart. Both should share one tested behaviour, and the logout clean-up should still happen only on success.

Right now notificationToggles in SettingsViewModel calls settingsRepository.notificationToggle(). It wraps success == true in Resource.Success. Anything else becomes Resource.Error with NetworkException.Business built from the response's message and code. A thrown exception becomes Resource.Error(exception.getRequestException()). MainViewModel.logout repeats this block, except that it calls authenticationRepository.logout instead and also deletes the local user and prefs data inside the success branch. BaseViewModel already has safeApiCall for BaseWrapper<T>, but these responses carry no data, so that helper doesn't fit them. I'll add a sibling helper on BaseViewModel that takes a NoContentBaseWrapper call. Both view models can then delegate to it, and the NetworkException and getRequestException imports can go.

For logout, the clean-up moves after the call and runs only when the result is Resource.Success. That keeps failure and exception paths from wiping local data. Tests should check three cases for both screens: the success result, the business error when success is false or null, and that logout leaves prefs untouched on failure. The sign-in steps repeated across tests can move into one shared helper.